The view binding classes look up their child views through a helper named TextBindingAdapters. That helper is imported from different packages in different files (bindingutil, util, viewutil). The lookups should instead go through the standard view binding library's child-view finder, so that every binding uses one consistent dependency.

DialogListItemBinding's bind method finds tv_item by calling TextBindingAdapters.findChildViewById(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The helper comes from bindingutil here. Sibling bindings import the same name from util or viewutil, so the bindings depend on several scattered project utilities that all apparently do the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and the class already imports androidx.viewbinding.ViewBinding. I'll swap the import and the call rather than pick one of the local helpers to unify on.

The null check, the break to missingId, and the exception naming the missing ID stay as they are. A view with the right ID but the wrong type should still fail at the cast. The other bindings need the same swap. Whether the old helper classes are still used anywhere else needs a look before anyone removes them. A test should inflate the layout and check that tvItem binds. It should also check that a root lacking tv_item still raises the missing-view error.